The audio screen's adapter accessors and library callbacks use vague, hard-to-read names. The list code is moving to clear, descriptive ones. The play/pause click handler has to keep compiling and still find and play the first track marked "Play".

Right now the play/pause listener walks the adapter from index 0 while i is below getItemCount(). It stops at the first entry whose status equals "Play", ignoring case. It then sets found, stores the index in currentPosition and reads that entry's file name. If that file exists under internalFilesDir, the cached copy plays directly; otherwise the track is loaded by its index. Every lookup goes through the adapter's getItem. That accessor is being renamed to getAudio, alongside addAudio and removeAudio, in the Firebase child listener and the download listener. Once that happens, this class no longer compiles.

I could keep getItem as an alias instead, but then two names would mean the same thing. So I switch both lookups here to getAudio and leave the loop, the comparison and the file check alone. Any other getItem callers on this adapter probably still need a look.

A test should pin down the current behaviour. The first "Play" entry wins, and the match ignores case. An empty adapter leaves found false. A cached file takes the direct-play branch.